Several comments next to setVisibility calls still say things like "8 is View.GONE" and "0 is View.VISIBLE". The calls already use the named View constants, so the mapping notes are noise. Strip them and keep the explanations of the behaviour, because the numbers distract readers.

The TagsController retry handler and the RetryableView error handler in this listener now call setVisibility with View.GONE and View.VISIBLE directly. Their comments still begin by translating 8 and 0 into those names. That translation repeats what the code already says, and it would go stale if the code changed. I drop only the numeric prefix. The rest of each sentence stays: the retry view hides itself and loading is cleared, the error view is shown, the retry view is hidden and reloaded, and null views are skipped. No code changes.

The same cleanup applies across the other listeners and observers that carry this boilerplate. The one to watch is where the code itself still compares getVisibility() == 8. There I keep the "8 is View.GONE" note, since the literal appears in the code. There is no behaviour to test. A build and a grep for leftover "is View." mapping phrases in comments are enough to confirm the cleanup.